The asset provenance DAO builds its own statements and maps every column by hand in a private helper. Other DAOs in the wallet database layer (asset metadata, price cache, UTXOs) repeat the same pattern, so the row-to-entity logic is scattered and can drift apart. I want the two provenance lookups, by transaction id and by asset issuance, to go through the same shared read path the other DAOs use, with the mapping defined in one place. Callers should see no change: same rows, same null handling, same tri-state issuanceLocked flag.

Right now `AssetProvenanceDaoImpl` has a private suspend helper, `first`, that opens a read-only `performSuspending` block and prepares the SQL it is given. It binds a single text argument and resolves the seven columns with `getColumnIndexOrThrow`. It steps once and builds an `AssetProvenanceEntity`, returning null when there is no row. `findByTxid` and `findIssuance` differ only in their SQL. The issuance query also requires `issuanceOpcode IS NOT NULL`, and both queries use `LIMIT 1`. This is the same hand-written pattern the metadata, price cache and UTXO DAOs carry, so I am moving the provenance lookups onto the shared `WalletQueryFunction`, selected by a variant number, just as those DAOs now do.

The two calls become `performSuspending(true, false, WalletQueryFunction(txid, 4))` and `WalletQueryFunction(assetId, 2)`, each cast to `AssetProvenanceEntity?`. Once `first` is gone, the `getColumnIndexOrThrow` import is unused and can be dropped. The cast is unchecked in practice. A variant that returns anything other than a provenance entity or null would fail only at runtime, so I still need to look at variants 4 and 2 and confirm they run the same statements. That means the txid match, the non-null opcode filter and the single-row limit.

The mapping is where the subtle cases sit, and I want to check it inside the shared function. `metadataCid` and `issuanceOpcode` are nullable. `divisibility` and the opcode are narrowed from long to int. `issuanceLocked` is stored as 1, 0 or NULL and must come back as true, false or null, not collapse to false. Tests should pin these cases: a missing txid returns null; `findIssuance` skips a row whose opcode is null but returns one that has it; nullable columns round-trip as null; and all three locked states read back exactly as written.